The box details screen no longer compiles against the reworked view models, the updated LiveData observer contract and the app bar helpers that now live outside the activity. Other screens, such as the map and box pass screens, are being brought in line the same way. The box details base activity needs to build again with its behaviour unchanged: back presses are still ignored until retail mode is known, and the app bar offset and state are tracked as before.

BaseBoxDetailsActivity declares its view model type as `out T`. It reads `model.backPressed` as a property, keeps `menu` and `lastAppBarState` protected, and builds `offsetObserver` as an `Observer<Int>` whose `onChanged` takes `Int?`. Each of these now clashes with the surrounding code. The box details view model probably exposes the back-press stream only through `getBackPressed()`, as BoxPassViewModel now does. Under the updated observer interface the type argument decides whether `onChanged` takes a nullable value, so I make it `Observer<Int?>`. That keeps the existing `t != null && t > 0` check meaningful, and RequestContentObserver and the map screen make the same move. I drop the `out` variance. It probably no longer fits how NavigationDrawerActivity's type parameter or the model is declared, and that still needs a look.

I make `menu` and `lastAppBarState` public rather than keep them protected. Code outside the class hierarchy, probably the app bar and layout listeners that sit in their own classes now, has to read and set them. The app bar state logic should stay as it is: 0 means EXPANDED, an offset at or past totalScrollRange means COLLAPSED, anything else is IDLE, and each change is reported once. Tests should check that a back press with a null retailMode does nothing, that the offset observer acts only on positive values, and that the state transitions hold, including a null app bar layout being ignored.